The shared AppHelper methods for formatting and for server status codes have names that do not say what they do. formatDiscount, formatMoney and handleResult read unclearly at call sites, and some view calls use opaque names like m() and display(). Rename these helpers so the names describe their behaviour: one-decimal formatting, price formatting and response-code handling. Every listener should keep behaving exactly as it does now.

In the coupon-submit listener, a returned coupon's discount string goes through appHelper.formatDiscount into detail.discountRate. The payable amount is totalPrice times the rate over ten, plus expressMoney, and appHelper.formatMoney formats it. On code "6" the listener shows totalPrice plus expressMoney, again through formatMoney, then calls submitOrder. Any other code goes to appHelper.handleResult with the server msg. I am renaming to formatOneDecimal, formatPrice and handleResponseCode on AppHelper, and each call site here takes the new name with the same arguments. That includes formatPrice's two call shapes: a number with null, and null with a string.

This is a rename, not new wrappers under the old names. Keeping both sets would leave two names for the same behaviour, and the callers are easy to find. Every listener that calls these helpers has to move together, or the build breaks. That means the pay-the-bill coupon, password, state and order responses, the submit-detail password response, the order-online, property, evaluation and vegetable listeners, and the amount watcher. The same pass renames the list view's m() to onRefreshComplete and the image view's display to setImageUrl. I still need to check that AppHelper declares the new names with the same signatures and that nothing else calls the old ones. For a test: an "8.5" discount with totalPrice 100 and a set expressMoney should show the same string as before. Code "6" should show totalPrice plus expressMoney unchanged. An unknown code should reach handleResponseCode with the server's msg.